The schedule list adapter, which shows a speaker's sessions by name with start and end hours, re-implements by hand everything a stock Android list adapter already gives us. That covers count, item and id lookup, inflating and recycling row views, and fields it never reads. It should become as short as the other list adapters in the data package, with nothing hand-rolled left, while each row looks and behaves exactly as it does today.

Right now ScheduleLazyAdapter extends BaseAdapter. It stores the activity, a String[] it never uses, the ArrayList<ScheduleData>, and a LayoutInflater taken from the activity's system service. getCount, getItem and getItemId just forward to the list or return the position. getView inflates android.R.layout.simple_list_item_2 when convertView is null, then fills text1 with the bold name and the rest from the ScheduleData. ArrayAdapter<ScheduleData> already does all of that plumbing. I'm making the same move in the speaker, session-link and survey adapters so the package stays consistent.

I pass the list, the simple_list_item_2 layout and android.R.id.text1 to the super constructor. Naming the text field id matters here because simple_list_item_2 is a two-line layout, not a bare TextView, so ArrayAdapter needs the id to find its field. getView calls super.getView for inflation and recycling, then takes a typed item from getItem(position), so no cast is needed. ArrayAdapter's default fill writes toString() into text1, but I immediately overwrite it with the name, so nothing changes on screen. The constructor keeps its String[] parameter so callers still compile, though it is now ignored. A test should check the row count, that getItem returns the right ScheduleData, that text1 shows the bold name on new and recycled views, and that text2 is still filled. One caveat: ArrayAdapter holds the caller's list, so if callers change it, they probably should notify through the adapter.